The home-screen tests still fake the pressure and ECG modules. They register throwaway router providers for "com.jalvera.module.pressure" and "com.jalvera.module.ecg" and only record which action names were called. Both modules are now part of the build, so this proves nothing about what the user actually gets. The tests should check the real result: the pressure reminder opens the pressure manage screen with the reminder's alarm type, the diagnosis notification opens the pressure analysis, and the ECG tile opens the ECG main screen. The fake-provider helper should then go.

Right now `deliveredPagesReachTheirModuleThroughTheMainScreen` and `healthTabOpensItsScreens` each call `TestScreens.module(...)`. That helper registers a `RouterProvider` under the module's provider name. Each listed action appends its name plus its params map to a list, and the tests compare that list's `toString()` to strings such as "[navigatePressureAlarm{alarmType=21}]" and "[navigateEcgMain{}]". This only made sense while the pressure and ECG modules were absent from the build. Now that they are present, registering a fake provider under the same name probably shadows the real one. The tests would then keep passing against a recorder while the real navigation goes unchecked.

I'll drop the fakes and assert on the activities that actually get started. For the reminder, the test routes `deliverPageByMain` with type 10 and `param_int` 21, then builds `BDKMainActivity` from the next started intent, as it does today. After that, the next started activity should be `BDKPressureManageActivity`, and `getIntExtra("alarmType", 0)` should be 21. I use 0 as the default so a missing extra fails rather than passing by accident. For the ECG tile, clicking grid child 0 should leave `BDKEcgMainActivity` as the component of `shadowOf(main).getNextStartedActivity()`. Here I read from the main activity's shadow because the click starts from that activity.

The diagnosis notification needs its own check. The test still posts `buildAnalysisNotification`, reads notification 9, checks the content text "诊断", and builds the main activity from the content intent's saved intent. I'll assert that the next started activity carries `getBooleanExtra("getAnalysis", false)` as true. The false default again makes an absent flag fail. I'm not pinning the component class for this one. The flag is what separates "open the analysis" from a plain open of the pressure screen. Whether the intent is also expected to target `BDKPressureManageActivity` is worth confirming against the pressure module before deciding to tighten it.

One edge case is ordering. The test reads the application shadow's started-activity queue twice in a row. The intent that launched the main activity is consumed first, so the next read should yield the module's screen. If the main activity starts something else in between, the assertions would pick up the wrong intent. A failure there would point at the main screen's startup, not at the module.

Once these two tests stop using it, `module` probably has no callers left, so I'll remove it from `TestScreens` along with the imports only it used: `Router`, `RouterAction`, `RouterProvider`, `ArrayList`, `HashMap`, and `List`. In this test class the static import of `module` and `java.util.List` go. The new imports are `BDKEcgMainActivity` and `BDKPressureManageActivity`. I still need to check that the test source set actually depends on the ecg and pressure modules so those classes resolve. I also need a quick search for any other caller of `module` before deleting it.

What the tests should pin down is the user-visible outcome of each entry point. Page type 10 with a number lands on the pressure manage screen carrying that number as `alarmType`. The diagnosis notification's tap reaches a screen asked for the analysis. The first health tile opens the ECG main screen. The existing checks on the grid titles, the notification text, and the message screen's tab count stay as they are.